The alignment pedestals (for example the negative one) can't be used as plain item holders right now. A player should be able to right-click one with an item in hand and have exactly one item from that stack go onto the pedestal, leaving the rest in the hand. Right-clicking with an empty hand should give the item back. Breaking a pedestal that holds an item should drop that item, not lose it. Without this, pedestals can't be loaded by hand for altar recipes, and items placed on them can vanish.

The alignment pedestal blocks like `AlignmentContent.NEGATIVE` are backed by an `ArcanePedestalBlockEntity`. The existing altar test fills them through a `place` helper with a preset stack, so they are only ever loaded in code. I need the block's `use` handler (`m_6227_`) to do the hand interaction. If the pedestal's slot 0 is empty and the hand holds something, split off one item, put it in the slot and shrink the held stack. If the slot is full and the hand is empty, move the stored stack into the hand. I'm putting this on the block, not on a separate item or GUI path, because the block entity already acts as a container (`m_8020_`, `m_7983_`) and right-clicking fits a pedestal.

Edge cases matter. A click with an empty hand on an empty pedestal should do nothing harmful. A held stack bigger than one has to keep its remainder, which is why the test uses three items. The interaction has to mark the block entity changed and probably sync it to clients, so the item renders. For removal, `m_6810_` (onRemove) has to drop the pedestal's contents when the new state is a different block, probably via the usual container-drop helper. It should skip this on same-block state changes so items aren't duplicated. I'll check that the other pedestal variants share the same block class so they all get this behavior.

The test should pin down each step in order. After the first click, the pedestal holds one item and the hand holds two. An empty-hand click empties the pedestal and puts the item back in the hand. Then I click once more to place it again, call onRemove with air and remove the block. There should be exactly one ItemEntity, of the right item, near the position.